The album upload screen is cluttered. It calls the image helper through its full package path at every use: turning a bitmap into an input stream, saving the cropped bitmap, and compressing the picked or captured file. It also casts the cached user id to String before an equals comparison, and that cast does nothing. This is part of a broader readability cleanup across the activities. The screen should read cleanly and behave exactly as it does now, with the same stale-album-list check and the same image handling.

At present AlbumUploadImage calls ImageUtil by its fully qualified name in four places. Bitmap2IS builds the upload stream in the feedback/upload thread. saveFile writes the crop's "data" bitmap into tempFile. copressImage is called twice, once after resolving a gallery Uri and once for the camera path that does not crop. Every other helper in the file, such as ConstUtil, JasonUtil and ToolsUtil, is already imported, so these long names stand out and make the upload logic harder to scan. Separately, the check that deletes albumlist.txt compares UserId against getCacheResource(1, null) with a (String) cast in front of the argument.

The fix is to import com.torbenex.numb.util.ImageUtil next to the other util imports and use the short name at each call site. Importing the class is better than statically importing the individual methods: it keeps the class visible at the call site and matches how ToolsUtil.getExternalFile is used in this same file. Before doing this I should check that no other type named ImageUtil is imported or declared here, which would clash. The existing imports suggest there is none.

For the cast, String.equals takes an Object, so the cast changes nothing. Whenever getCacheResource returns a String or null, the comparison is the same without it. There is one edge case. If the cached value were not a String, the cast would throw a ClassCastException today, and without the cast equals would just return false and the file would be deleted. That only matters if slot 1 ever holds a non-String, which is probably never the case, but it is worth a quick look at what writes that slot. A null result behaves identically either way, because the cast of null succeeds and equals(null) is false. AlbumResume has the same pattern and gets the same treatment, alongside the other naming cleanups going on in the sibling activities.

No behaviour should change, so a test should pin down what already happens. albumlist.txt is deleted when the cached user differs from UserId and kept when it matches. Both the crop path and the plain file path still produce a bitmap through the same ImageUtil methods, and the crop path still writes tempFile. A clean compile is the main check.